The points section of the loyalty dashboard does not build against its layout. The hand-kept binding implementation for the points module still refers to views and an included skeleton binding by names that the layout and its generated base binding do not define. It also calls a reward binding adapter method by a name that does not match. The dashboard fragment needs to reach the content area and the skeleton's root through the binding. The implementation should line up with the layout's real view names and the adapter's real method, and keep its current behaviour.

The points module binding implementation sets up every view in the layout. It clears their tags in the constructor, writes six visibilities together under the 0x4a dirty mask, and sets the CTA text and click listeners under the static 0x40 bit. It also passes invalidation, pending-binding checks, the lifecycle owner and execution down to an included skeleton binding. To do all this it uses fields named shimmerView, shimmerContainer, errorLayout, errorIcon and pointsLayout, and it calls RewardBindingAdapter.setCtaText. The fragment that hosts this section reads binding.contentLayout and binding.skeleton.root. So the base binding probably exposes skeleton, progressLayout, headerLayout, logoImage and contentLayout, and the implementation's older names no longer resolve.

The root cause is a naming mismatch. The generated base class takes its field names from the layout ids, and the implementation was written against different ids. I could rename the ids in the layout to fit the implementation. I prefer to change the implementation, because the fragment already depends on contentLayout and skeleton. Renaming ids would ripple into the fragment, and probably into other code that touches these views. The reward module binding is being aligned the same way, to names like linearLayoutMcMoment and carouselRewardSkeletonBinding, so that direction is the consistent one.

The mapping has to be exact. shimmerView becomes skeleton in all four places where the child binding is used: invalidateAll, hasPendingBindings, setLifecycleOwner and the executeBindingsOn call at the end of executeBindings. If I miss any of these, the skeleton stops rebinding or stops following the lifecycle. shimmerContainer becomes progressLayout, errorLayout becomes headerLayout, errorIcon becomes logoImage, and pointsLayout becomes contentLayout. For the six visibility writes I keep the computed values and their targets in the same order. errorLayoutVisibility goes to headerLayout, errorIconVisibility to logoImage, pointsVisibility to contentLayout, and refresh, textRefresh and textRetryLater stay as they are. The local variable names still say "error", which reads oddly next to the new view names. I leave them alone so that nothing changes except the field references. The adapter call changes from setCtaText to setAcsButton on both refresh and viewHistory, with the same string resources, pod_refresh_button_cta and loyalty_view_history_text.

Some things I must not touch. The mask values 0x4a and 0x40 stay. The initial dirty value of 64 set in invalidateAll stays. The listener wiring is easy to get wrong: the field pointModuleViewModel4 goes on refresh and leads to onRetryClick, and listenerRetry2 goes on viewHistory and leads to onViewHistoryClick. I keep those assignments as they are. rootLayout is still taken from the first element of the bindings array and has its tag cleared. pointsContainer keeps its current name, so I assume it already matches. That is worth confirming against the layout.

Other work comes with this. The reward module binding implementation gets the same kind of renames for its included bindings and containers. The fragment depends on the names I am adopting. I should also check that setAcsButton really exists on RewardBindingAdapter with a matching signature of a TextView and a String. I also need a look at whether anything else still refers to the old field names, for example aspect or logging code that wraps these bindings.

A test should inflate the binding and run executePendingBindings. It should then check that the content, header and logo views get the visibilities that the view model's status implies. It should check that refresh and view-history carry the expected text and route clicks to onRetryClick and onViewHistoryClick. It should also check that invalidating the parent marks the skeleton child as pending, and that setting a lifecycle owner reaches the skeleton.